The bond "my profit" component calls shared helpers through names that tell a reader nothing: WeituoAccountUtils.v for fetching an account, and TradeCBASUtil.D and TradeCBASUtil.r for analytics events. Anyone reading it has to look up each helper to learn what the click handlers and the profit refresh actually do. These helpers are being given descriptive names across the codebase, and this component should use them too. Behaviour must not change: the same accounts, the same event tags, the same page jumps.

Today this component fetches account 119 into a field that drives the load decisions, and refreshProfit fetches account 96 separately and returns early when it is null. The history-record click and gotoTryPage each send a page-jump event ("his" with frame 2670, "try" with frame 2640) before navigating. sendCbas sends a standard function event with a tab name. All of these go through one-letter helpers: v, D and r. Nothing is broken. The code is just hard to read, and the same helpers are being renamed in other files, for example MyOrderDetailPage and DuiZhangDanTEntryView.

I mean to move each call site to the descriptive name. getLatestAccount replaces v, sendPageJumpCbas replaces D, and sendStandardFunctionCbas replaces r. The arguments stay exactly as they are. I am not wrapping the old names or adding local aliases, because the point is a single readable name everywhere. The account ids 119 and 96 stay distinct, as the field comment says. I leave the null check in refreshProfit alone. The CbasJumpPageModel frame ids and the navigation actions also stay as they are.

The catch is that TradeCBASUtil has several similar senders: sendOperateCbas, sendStockOperateCbas, sendPageJumpCbas and sendStandardFunctionCbas. I have to map each old letter to the right one and not go by guesswork. D maps to the page jump and r to the standard function, matching how D is renamed in HHBGameRecordHeader. I still need to check that the renamed methods exist with the same signatures, in particular r's four-argument form with the trailing boolean. I also need to check for other remaining callers of the old names. A compile of the module is the main check. Beyond that, a quick manual run should show the same events fired on the history and try clicks, and the same profit shown for account 96.